Several fragments import SmartRefreshLayout's RefreshLayout interface under the alias RefreshEvent. The alias suggests an event object rather than the layout itself, which is misleading. The refresh callbacks should name the library's real type so the code reads honestly and stays consistent.

In ChooseSymbolPPFragment, the refresh handler onRefresh takes a parameter typed as RefreshEvent. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. NewSpotOrderFragment uses the same alias for onRefresh and onConsignRefresh. Anyone reading the signature will probably expect some event payload, but the argument is the layout interface the library passes to its refresh listener. Renaming the alias to something else would still hide the real type, so the cleanest fix is to drop the alias and import RefreshLayout directly. Then each handler parameter uses RefreshLayout.

I need to check that nothing in these files already declares or imports another RefreshLayout that would clash with the plain name. The concrete view is referred to as FixSmartRefreshLayout, so that looks unlikely. Other files that use the alias probably need the same edit, and a project search for "as RefreshEvent" will find them. Runtime behaviour stays the same. The handlers still fetch data or reconnect and then call RefreshHelper.finishRefresh, so compiling the project is the main check. No new test is needed beyond confirming the pull-to-refresh listeners still bind.